The channel entry points are called initSdk2, pay2 and exit2. The "2" suffix means nothing to anyone reading or calling the code. Every channel and the abstract base should expose plain initSdk, pay and exit, so the API reads naturally and callers use the obvious names.

Today the abstract PayChannel declares initSdk2(Activity), pay2(Activity, String, String, DoPayCallback) and exit2(Context). Every channel overrides them, including MultiCarrierPayChannel, the SMS, Unicom, Cmgame, Zy, Billing and no-op channels. AgSdkPayChannel delegates to MultiCarrierPayChannel through super.initSdk2, super.pay2 and super.exit2. The names also appear in comments, for example MultiCarrierPayChannel's note that pay routing follows the same rules as initSdk2. I want to rename the methods consistently rather than add unsuffixed wrappers that forward to the old names. Wrappers would leave two names for one operation and keep the confusion alive.

Everything has to move together: the abstract declarations, every override, the super calls in AgSdkPayChannel and the doc comments. UnicomPayChannel already has an initSdk(Activity, int) overload. The new initSdk(Activity) sits beside it by arity, and its comment needs rewording to name the one-argument form. I also take the chance to give the second no-op channel a clearer class name. Call sites outside the channel classes that still use initSdk2, pay2 or exit2 need a look and probably updating, or the build breaks. A test should check two things. First, that each channel, called through a PayChannel reference, dispatches initSdk, pay and exit to its own override. Second, that AgSdkPayChannel still reaches MultiCarrierPayChannel's logic.